The tutorial show-case builders in TutorialManager check whether the focus view is visible through a call form that no longer fits how the project's Toolbox view helpers are moving, from static-style calls to Kotlin extensions. The manager should use the property form of the visibility check so it keeps compiling. Each tutorial must still appear only once, and only when its target view is visible.

Four builders in TutorialManager, for ride proposition, pick-up walk time, waiting pick-up and ride assistance, share one guard. They go ahead only if the storage flag for that step is not yet marked and focus.isVisible() is true. They then mark the step at once and build the FancyShowCaseView; otherwise they return null, and the comment says callers must check before passing the result to addToQueue. Toolbox helpers are being turned into Kotlin extensions, so isNotNull(x) becomes x.isNotNull() and show(view) becomes view.show(). In that style the visibility check reads most naturally as the property focus.isVisible, and I will switch the four call sites to it. I still need to check where that property comes from: the androidx core-ktx View.isVisible, or a project extension. I also need to make sure no leftover function with the same name makes the call ambiguous.

The meaning must stay the same. The property should be true only when the view's visibility is VISIBLE, so both GONE and INVISIBLE views get no tutorial and their flag is not consumed. The order of the guard matters: the storage flag is read first and marked only inside the branch, so a hidden view leaves the step unmarked for a later attempt. storage probably now goes through the new TutorialDelegate, backed by TutorialPreferences. A test should pin down three cases: an unmarked step with a visible view returns a show case and sets the flag, an already-marked step returns null, and a non-visible view returns null without marking.